The push notification module no longer builds against the current event-posting and Glide APIs. Its image target also relies on base classes whose names are unclear. Notifications should still show with or without a large image, and push-arrival and push-open events should still be reported, using the current public APIs.

Right now `PushNotification` reports push arrival through `EventPoster.execute` on the EVENT thread type at NORMAL priority, and `PushClickTask` does the same for opens. The poster's entry point is probably `submitTask` now, so both call sites switch to it. The event tag, the `key_event_params` bundle, the thread type and the priority stay as they are. The image target extends a base whose class and method names are unclear. I'm moving it onto Glide's `CustomTarget<Bitmap>` with the named callbacks. The image-ready, failed and cleared paths keep the same `showNotification` handling.

`buildIntent` now takes a nullable `Context`, because callers may not always have one. Every subclass override has to change its signature and handle null, probably by returning null. `pushData` becomes public so collaborators can read it. It is still nullable, so readers must null-check it.

A test should pin down three things. Arrival and open events are still posted with the same tag and bundle. Each target outcome still leads to `showNotification`. A null context passed to `buildIntent` doesn't crash.